In the documents list, experience and education rows sometimes show the company or school name, the role or degree, or the date range that belongs to a different entry. This happens when a field is missing or a date fails to parse, usually after scrolling. Each row should show only its own entry's data, and leave blank any field the entry does not have.

In onBindViewHolder, the experience branch sets txt_companyName, txt_role and txt_timestamp only when the matching value on userExperienceDoc.get(position) is non-null and non-empty. For the timestamp, that also requires both dates to be present and to parse as yyyy-MM-dd. The education branch follows the same pattern with getSchool and getDegree. Because RecyclerView recycles view holders, any field that is skipped keeps whatever text the previous binding left in it. The comment even says a ParseException leaves the timestamp text "as it was", which in practice means stale text from another row.

The simplest fix is to clear all three TextViews at the top of each non-null branch, before the conditional sets run. An alternative is an else branch on every condition, but the date logic has several paths (both dates, parse failures, and probably other combinations further down), so resetting once up front covers all of them with less code. I'll update the comment to say a parse failure leaves the timestamp empty. The education branch needs the same reset, including txt_timestamp, since its date handling probably has the same gaps. Setting empty strings keeps the views in the layout rather than hiding them. A test should bind a fully populated entry, then rebind the same holder with an entry that has missing fields or malformed dates, and check that those fields come out empty.